The branch-switch dialog's callback is called onAccountChanged. It is about branches, not accounts, so anyone wiring it up is misled. The loop and click variables are single letters, and there is an unused local for a divider line. The dialog should read clearly, with a branch-named callback and no dead code, and behave exactly as before.

Right now SwitchBranchDialog inflates one list_item_branch view per branch Json. It sets the button text from P.value, tags the button with the Json and registers itself as the click listener. It also looks up R.id.line into a local that nothing reads, so I can drop that lookup. On click it dismisses first and then passes the tagged Json to OnBranchChangeListener.onAccountChanged. The word "account" is the real problem, since callers implement a method whose name says the wrong thing. I'm renaming the method to onBranchChanged(Json branch) and calling the variables branch. This matches the wider cleanup in this pass, such as isBranchAllocated and the product and bill names.

Renaming an interface method breaks every implementer, so every class that implements OnBranchChangeListener needs its override renamed too. That is probably ProductAvailabilityActivity or whoever opens this dialog, and I still have to check. An @Override annotation will turn any I miss into a compile error. The dismiss-before-callback order stays as it is. A test should check that tapping a branch row closes the dialog and hands the same Json to onBranchChanged.